Sparkle strokes misbehave in two cases. If a finger lifts at a point too close to the last drawn sample, the stroke is never closed. Redoing strokes can push the particle count and write position past the buffer's capacity. Both should stay consistent.

Right now the touch handler returns early when a sample lies closer to lastX/lastY than the level's alpha distance, and it does so without looking at the action. If that sample is the up event (action 1), the particle queue never hears that the stroke is over. The next stroke probably merges into it for undo/redo. The fix I want is narrow: inside that early-return branch, when the action is 1, call endStroke on the queue before returning. Skipping the sample itself is still fine, and lastX/lastY stay untouched as before.

In the redo branch, count and writeIndex are simply incremented by what redo returns. Nothing bounds them against capacity, though the buffer appears to be a ring. I'll clamp count with Math.min against capacity and wrap writeIndex modulo capacity. Tests should cover an up event under the distance threshold, which must close the stroke. They should also redo near a full buffer and check that count never exceeds capacity and writeIndex stays below it.